The shared Robolectric test base does not yet support the new tests for settings pages and statistics. Those tests have to open a specific page of a ViewPager2 (the main tabs or the settings pages) and get that page's fragment, and each one currently has to repeat that boilerplate. A second problem is that Statistics keeps computed period figures in a static cache. Those figures leak from one test to the next, so a test can see stale numbers from an earlier test. Each test should start with a clean period cache, and page navigation should be a one-line call.

The base class's reset step already wipes static singletons through reflection: MannagerMainFragments, SessionNotificationTracker and PaymentConfirmationNotifier each have a named field cleared with the clear helper. Robolectric gives each test a fresh data folder, but static state in the JVM outlives a single test. Period in the statistics package holds a static PERIODS map. That map is probably where figures per period are cached until a data change. If it is not emptied, a statistics test that seeds last week's payment and expense may read figures cached by an earlier test. Clearing that map belongs in the same reset step.

clear() nulls out a field, and that does not work here. The field is a map that other code keeps reading, so I call clear() on the map instead of replacing it. I read it reflectively as a wildcard Map<?, ?> so the test does not depend on the key and value types. The field is likely private or final, so I call setAccessible and do not reassign it.

For navigation, the new tests for DialogSettingAppearance, the settings statistic page and FragmentStatistic all need the fragment for a pager position. I'm adding a generic page(activity, pagerId, position, type) helper. It calls setCurrentItem without smooth scrolling, idles the main looper so the FragmentStateAdapter attaches the fragment, and then returns the first fragment of the requested class from the support fragment manager. It throws if there is none, so a wrong position fails loudly. The caveat is that matching is by type, not position, which is fine as long as each page has its own fragment class. Tests should pin down that a statistics figure reflects only the current test's seeded data, and that the page helper hands back a live fragment with a view.